The CTI command classes pass a bare literal 1 as the log level to NXlog's LogMessage. The intent of that number is unclear, and it is hard to find or change consistently across dozens of commands. Every command, including cmdSystemPreviewState, should name its log level instead of using a magic number.

In cmdSystemPreviewState, the result-decoding path and the request-sending path each log through NXlog.instance().LogMessage with a hard-coded level of 1, followed by the "cti" category and the message text. The same pattern runs through cmdTransferCall, cmdSetSystemPreview, cmdSingleStepConference, cmdAnswerCall and the other commands. A reader cannot tell what 1 means. Adjusting verbosity across the CTI layer would mean hunting down every literal.

I'll replace the literal with the named constant NXlog.LOG1 on NXlog. I need to confirm that NXlog defines it with the value 1 and that the type matches LogMessage's first parameter. That keeps runtime behaviour the same, so filtering by level doesn't shift. I'm choosing a constant over a per-command level or a new overload, because the aim is readability and one place to change it, not different semantics. The message strings, including the state and gate fields, stay exactly as they are. A compile of every command class plus a quick check that log output at the default level is unchanged should be enough.